On the order details screen, the tracking timeline shows duplicate entries whenever tracking data arrives again, because new entries pile onto the old ones. Separately, tapping the WhatsApp contact can crash the app when no activity can handle the intent. Both should behave cleanly: no duplicates, no crash.

updateOrderTrack appends the reversed incoming list to orderTracking and then notifies the adapter. Nothing empties the list first, so each further delivery of tracking data, such as a re-observed LiveData after returning to the fragment or a refresh, stacks another copy of the timeline onto the existing one. Each delivery appears to carry the full track, so the right fix is to clear orderTracking before adding. I keep notifyDataSetChanged, since the whole list is replaced anyway and diffing is not worth it here.

The WhatsApp launcher catches PackageManager.NameNotFoundException only. WhatsApp can be found by the package check while startActivity still throws ActivityNotFoundException, for example when the app is disabled. I add a second catch that logs the exception through Timber so the app no longer crashes. Tests should check that two tracking updates in a row leave a list equal to the latest one reversed, and that launching with no handler does not throw.